The widget-options dialog has no label for its dismiss button, so the button that closes the dialog shows no text. It should read "Close", so users can see how to leave the dialog without changing the widget.

This holder of capture-free composable lambdas already has two entries, built the usual way: a W.a_2 wrapping a body that skips when recomposed with unchanged input, and otherwise emits content. The widget-options dialog's dismiss TextButton (PageContentLambda 1) needs a content slot. That slot is a RowScope lambda taking scope, composer and changed, so it has to be a Function3, and it uses the mask 17 == 16 skip check. The Function2 lambdas use mask 3 == 2. The label is fixed and captures nothing, so a static singleton fits.

A capturing class like ContentLambda would be the alternative. It takes the palette's accent colour and a kind switch, but here I need no accent and no parameters. So I call material.Button.text with "Close" and default colour. I pass changed flags 6 and default mask 131070, unlike ContentLambda's 131066, which sets a colour. The dialog code still has to reference this lambda. A test, probably in WidgetPickerTest, should open the widget options, see "Close", and check that tapping it dismisses the dialog.